The presenter factories still declare their root view as the contract's `View2` type. In ShopTransitionPresenterFactory that is `TemplateIdContract.View2`, and AreiaSupply, SearchArticle and ArticleMiningVideo do the same. The contracts' view type is meant to be `View`, so these factories disagree with the view type the rest of the module uses. Every factory should take, hold and pass on the contract's `View` for the root view: in its field, constructor, `create` and `newInstance`. The factories then line up with the presenters and the injection graph, and the build stays consistent.

Right now ShopTransitionPresenterFactory keeps a `Provider<TemplateIdContract.View2>` in `mRootViewProvider`. Its constructor and static `create` both accept that provider type, and `newInstance(model, rootView)` takes a `TemplateIdContract.View2`, which it passes straight to `new ShopTransitionPresenter(model, rootView)`. `get()` reads the model and root view providers once each, builds the presenter through `newInstance`, and only after that fills in the four injected fields. The javadoc and the inline comment also refer to "View2". The mismatch comes from the factory being typed against `View2` when the contract's view should be `View`. The other factories carry the same wrong type in the same places.

The fix is a type rename in each signature, nothing more. I'm not adding an adapter and not widening anything to a common supertype. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter must all become `TemplateIdContract.View`, and all of them must change together. If any one is left on `View2`, `create` or `get()` no longer type-checks against the rest. The comments mention the type by name, so I'll update them to "View" as well, to keep them accurate. Parameter order stays model first, then root view, which the javadoc already says. The post-construction field assignment in `get()` doesn't change.

Beyond this file, the same edit goes into AreiaSupplyPresenterFactory, SearchArticlePresenterFactory and ArticleMiningVideoPresenterFactory, and probably into more factories. Several things still need a look: whether each presenter's constructor really takes `View` now, whether the contract interfaces still declare `View2`, and whether the Dagger modules provide `View` bindings. A test should build each factory through `create` with a `View` provider and check two things: `get()` returns a presenter built around that root view, and the injected fields are set afterwards. The build compiling is itself the main check.